The media viewer receives every media as a MediaItemModel, but the thumbnail and the poster's name and age are declared separately in each list's model. The viewer cannot read them without knowing which list sent the media. Every list should carry them the same way.

Right now FlyersMediaModel, MapPinsListModel, PosterMediaModel and PhotoMemoryModel each keep their own mediaThumb, userName and userAge fields. The first three have getters and setters for all three fields. PhotoMemoryModel has a mediaThumb getter and setter, but only setters for userName and userAge. The base MediaItemModel, which is what the viewer is handed, has none of these fields. So showing a thumbnail or the poster's name means casting to a concrete list type, or the value is simply unavailable, as with the PhotoMemoryModel name and age.

I'll move the three fields, each with a getter and setter, into MediaItemModel and delete the copies in the subclasses. I'll also update the class comment. Existing callers should keep compiling because the method signatures do not change, and PhotoMemoryModel gains getters it never had. Since these are Serializable, the field now lives in the superclass. That matters only if serialized forms outlive an app version, which seems unlikely for viewer hand-offs but is worth checking. A test should set the values through each subclass, read them back through a MediaItemModel reference, and confirm they survive a serialization round trip.